Many equals implementations, including ContentCaptureEvent, compare fields by calling directly into a Kotlin runtime internal helper (kotlin.jvm.internal.Intrinsics.areEqual). That couples plain Java classes to an internal runtime class. Equality should keep its exact null-safe behaviour and stop depending on that runtime internal.

In ContentCaptureEvent.equals, id, timestamp and type are compared with != (type by reference), and structureCompat is compared through Intrinsics.areEqual because it may be null. The problem is not the result but the dependency. The same direct reference to a Kotlin internal sits in many classes' equals, filters and lookups. Rewriting every call as an inline null check with equals would scatter the same boilerplate and invite mistakes. So I am routing these calls through one project-level null-safe helper, NullSafeEquals. At some call sites elsewhere it is invoked as equal rather than areEqual, so I need to check that both names exist and behave the same.

The replacement must keep the semantics exactly: two nulls are equal, exactly one null is unequal, otherwise it delegates to equals. The id, timestamp and type checks stay untouched. A test should build two events that differ only in structureCompat and cover both-null, one-null, and equal non-null values.